The notification helper's names mislead readers. The URL parameter of showNotification is called closeUrl, but its own doc comment says it is where a tap on the notification leads, and that an empty value opens the game instead. Local names are also unclear: pintent for the pending intent, addtail for the reflected setLatestEventInfo method, and an m-prefixed mAppOps that is a local, not a field. I want names that say what each thing is, across the SDK's Java code, with no change to how notifications are built, posted or checked.

showNotification takes a URL string. When the string is empty, the method builds its intent from CommonUtil.getLauncherIntent. Otherwise it builds an ACTION_VIEW intent from the parsed URL. That intent becomes the content intent, so the URL is where a click goes. The parameter is still named closeUrl, and the Javadoc @param uses the same name while its text says the URL is the jump target after a click. The name says "close" and the doc says "click", so anyone reading the signature first gets the wrong idea. Renaming it clickUrl, in the @param tag as well, makes the name and the description agree.

The other names in the file are just hard to read. pintent appears in two places: in the method that builds a PendingIntent and passes it to buildNotification, and in the builder path that hands it to setContentIntent. I am renaming it pendingIntent in both, since it is the same kind of object. In the fallback branch of buildNotification, the Method found by reflection for setLatestEventInfo is called addtail, which says nothing about what it is. Naming it after the method it wraps makes the reflection easier to follow. In the notifications-enabled check, mAppOps is a local AppOpsManager, and the m prefix wrongly suggests a field, so it becomes appOps.

I am renaming rather than adding a clickUrl overload and deprecating the old signature. In Java, parameter names are not part of the method's source or binary signature, so callers of showNotification do not change. Every other rename is a local variable, so nothing outside its method can see it. An overload would only add surface area to fix a naming problem.

Behaviour has to stay exactly as it is. The early return for empty text or a null context stays as it is. So does the empty-URL check that picks the launcher intent, the notificationId request code with FLAG_UPDATE_CURRENT, and the notificationId++ on notify. The reflective lookup of setLatestEventInfo with its Context, CharSequence, CharSequence and PendingIntent argument types, and the exception logging, stay unchanged. In the app-ops check, the OP_POST_NOTIFICATION read and the comparison with MODE_ALLOWED stay unchanged too. The only thing to watch is that each use of a renamed local is updated together with its declaration. A missed use simply fails to compile, so the compiler catches it.

I am doing the same clean-up in the sibling classes. In the share code, textPositionType, textPositionH and textPositionV are really the text size and the x and y of the text centre. A comment in the local share task even has to say so. They become textSize, textX and textY through BeldelinShare, both share tasks and the drawTextOnBitmap call, and that comment goes away. imgPath and imgSavePath become fileName and dirPath. The single-letter d in initImageDir becomes imagesDir. WeiboControl's arg, arg0, arg1 and arg2 take the standard names savedInstanceState, requestCode, resultCode and data. In Downloader, h, MyThread and rcType become handler, DownloadThread and contentType. Because the field and the constructor parameter are both named handler there, the assignment needs this.handler. MyThread is a public nested class, so any other reference to it probably still needs a search.

There is no new logic to test. The useful checks confirm that behaviour did not move. An empty clickUrl should still produce the launcher intent. A non-empty one should still produce an ACTION_VIEW intent with that URI. Empty text or a null context should still post nothing. On the share side, text should still be drawn at the same size and position as before.